The language pill misbehaves in two cases. A locale with no country produces a tag like "en-" with a dangling hyphen, so the pill may show a wrong or malformed label. When no language is given at all, the pill empties its text but stays on screen as a blank pill. Language-only locales should be labelled correctly, and with no language the pill should disappear.

The Locale overload of setLanguage always builds the tag as getLanguage() + "-" + getCountry(). Locales with no region return an empty country, so this yields something like "fr-". That string is passed to the String overload, which swaps underscores for hyphens and parses it from there. A trailing empty subtag probably confuses that parsing or the region handling. I'll append the hyphen and country only when getCountry() is non-empty. Trimming a trailing hyphen inside the String overload is the other option, but it is better not to make the bad tag in the first place.

In the null branch of setLanguage(String, boolean), clearing the text leaves an empty pill still taking up space. I'll also set visibility to View.GONE there. Something will have to show the pill again when a real tag arrives later. I need to check whether the non-null path sets it back to visible, and add that if it doesn't. Tests should check that Locale("de") and Locale("de", "AT") both give a sensible label, that a null tag leaves the pill gone, and that a valid tag after null makes it visible again.